StreakRequest is hard to read. Its constructor takes parameters named str and i, getParams copies the mode into a throwaway local, and each branch builds a map called hashMap. A reader cannot tell at a glance which argument is the URL and which picks the parameter set. Give these descriptive names, like the other request classes, without changing what the request sends.

Right now the constructor takes a String and an int under the names str and i. It forwards str as the POST URL to StringRequest and stores i in the mode field. getParams copies mode into a local int i and switches on that. Case 0 and default each build a HashMap named hashMap. Both put "u_id" from PrefsHelper.getUserString, falling back to an empty string, and return the map. The names come from nowhere meaningful, which is the whole problem. I'll name the parameters url and mode, so the field assignment reads this.mode = mode. I'll switch directly on this.mode and drop the copy, and call each map params. ParamsRequest and SocialFollowRequest are getting the same treatment, so the request classes should end up consistent.

This has to stay a pure rename. The POST method, the "u_id" key, the empty-string fallback and the existing comments all stay as they are. Both branches still return identical maps, and I'm not collapsing them here, because merging branches would be a behavior-shaped edit hiding inside a naming pass. Callers pass arguments by position, so they shouldn't need to change. A test, if one exists, should check that getParams returns exactly {"u_id": stored value} for mode 0 and for other modes, including the empty-string case.